The accessors on the market state that return the remembered login ID and remembered password are named getSessionIdOrEmpty and getPendingSessionId. These names suggest session identifiers, so auto-login and login-screen code reads as if it used session tokens. Rename them to say what they return, with no change in behaviour.

In the auto-login path and in the check when the root activity resumes, the delegate reads the ID from getSessionIdOrEmpty and the "pass" from getPendingSessionId. It then logs in only when autoLogin is set and both pass TextUtils.isEmpty. The MarketState Javadoc shows what these really are. The first returns activeLoginId when rememberId is set. The second returns activeLoginPassword only with rememberId, with rememberPw or autoLogin, and with a non-empty activeLoginId. Neither is a session ID. A reader sees "pass = getPendingSessionId()" and has good reason to doubt it.

I'm renaming the two methods in MarketState to getRememberedLoginId and getRememberedPassword. A wrapper or alias would keep the misleading names alive, so I'm not adding one. Their bodies stay as they are, including the guarantee that they never return null. Every caller has to be updated: the two spots in this delegate, both login fragments, UiUpdateTask and LoginPrefs. Nearby local names and comments that say "session id" need fixing too. Behaviour is unchanged, so the tests should confirm that auto-login still fires under the same conditions. They should also confirm that the login fields still fill with the same values.